SwitchingDelegate is wired to the wrong collaborators. Its imports and casts point at look-alike types: a map marker where a camera mode belongs, a settings object instead of the camera context, a strategy key for the camera map, a generic cache store, a pick state and request context in the scoring methods, a config accessor where a zone context belongs, and a URL-request class for the HTTP branch. The retry code also reaches into a different RetryScheduler and takes "now" from the system clock. Each branch should use the real types, and retry deadlines should follow the scheduler's own clock so they can be tested.

SwitchingDelegate is one class that switches on `kind` and casts `target` to whatever it needs. Its types are currently wrong. The camera constructor builds its map of 12 cameras, three modes for each of the four flag combinations, using `MapMarker` constants, `StrategyKey` keys and a `Settings` camera context. Yet `FollowCamera`, `ChaseCamera` and `RouteCameraCalculator` belong to the camera packages, which probably expect `CameraMode`, `CameraKey`, `CameraContext` and a `ZoneContext` rather than `ConfigAccessorBase`. The scoring entry points `scoreWeighted`, `evaluate` and `score` take `PickState` and `RequestContext` plus a `keystore.m0_2` projection. The body, though, reads `context.candidates` as a `ListHolder`, so I expect the real types to be `Candidate`, `ScoreContext` and the `pr.m0_2` point class. The projection type also appears inside the route-matching loop, where `m0_2.A(lat, lng)` is built, so that call has to change to match.

The retry code is the part with real behaviour. `saveTimestamp` and `scheduleNextRetry` cast to `app.connect.RetryScheduler` through a fully qualified name, even though `app.retry.RetryScheduler` is already imported. They then use that other class's fields: `lastCleanupMillis`, `onEntryLoaded`, `cacheStore`, `accountName`, `backoffAttempt`, `scheduleRun`, and the `*_MILLIS` constants. I am switching them to the imported scheduler's members: `lastRetry`, `persist`, `store` (a `ReportStore`), `tag`, `attempts`, `schedule`, `JITTER`, `MAX_DELAY` and `BASE`. The deadline is meant to be now plus duration. Today "now" comes from `System.currentTimeMillis()`. Taking it from `scheduler.clock.now().plusMillis(duration).toEpochMilli()` keeps the same arithmetic, but the value then follows the scheduler's clock, so a test can fix the time. I would rather do that than keep the wall-clock call with the right cast, because the scheduler carries a clock field and bypassing it would leave the deadline untestable.

The backoff formula itself does not change. The delay is `BASE × 1.6^attempts` plus jitter in [0, JITTER), truncated to a long and capped with `Math.min` at `MAX_DELAY`. The counter still goes up only after `schedule` is called, so the first retry uses exactly BASE before jitter. `lastRetry` is still reset to -1 before persisting, as `lastCleanupMillis` was. The serialized write on the store and the tag handling stay as they are, apart from the names.

A few smaller fixes belong with these. The HTTP default branch casts to `HttpUrlRequest` while it reads `state` and `headers`, and it should use `HttpRequest`. `route.k.k()` is an unclear accessor for the route point count, and `route.metrics.count()` makes the `- 1` upper index readable. `QuirkLoader.get` becomes `QuirkLoader.load`.

Beyond this file, other classes are moving off the same stale types. `ConfigAccessorBase` is being replaced in the prompt classes, and `EventDispatcher` is dropping `PickState` and `RequestContext` in its own `scoreWeighted`. That means the `Scorer` declaration has to be checked so that every `@Override` here still matches it. I also need to confirm that `app.retry.RetryScheduler` exposes `clock`, `store`, `tag` and the renamed constants with compatible types, and that `CameraKey`'s constructor takes (mode, inner, outer) in that order.

Tests should pin a few things. With a fixed clock at 1,000,000 and a duration of 5,000, the persisted deadline should be 1,005,000 and `lastRetry` should be -1. With BASE 1000, two attempts and zero jitter, the delay should be 2560 and the attempt count should be 3 afterwards. A large attempt count should be capped at MAX_DELAY. The camera map should hold 12 entries, and only the 3D entries should be chase cameras. An empty candidate list should still score 0.0, and a failed `computeAndReport` should still give 0.5.